In the refresh/load-more helper, tapping retry on the footer requests the page again but does not mark loading. While that retry is in flight, scrolling or loadNextPage can fire a duplicate request. Also, items inserted into the wrapped adapter are not forwarded to the header/footer adapter, so the list fails to show them properly. Both should behave correctly.

The `loading` flag gates the scroll trigger and loadNextPage. It is set in loadPage and cleared by setData or onLoadFailedWithMessage. The footer's onRetry calls refreshListener.requestPage(cursor, page) directly and skips that step. So after a failure, the retry request runs with `loading` false, and a scroll near the end can start a second request for the same page. I will set `loading = true` in onRetry before calling requestPage. This mirrors loadPage without pulling in its other behaviour, which I would need to check before reusing it there. The retry's success or failure then clears the flag through the usual setData or onLoadFailedWithMessage path. I will also update the field's doc comment.

Separately, the data observer on the inner adapter forwards range changes to headerFooterAdapter but has no override for range inserts. I will add onItemRangeInserted, forwarding to notifyItemRangeInserted the same way onItemRangeChanged forwards changes. The positions are passed through unchanged, just as the change handler does. Whether a header offset applies here still needs a look. Tests should check two things: that a scroll during a retry does not issue another requestPage, and that an insert in the inner adapter triggers the matching notification on the wrapper.